On the guide intro screen, the pages slide on by themselves every few seconds. After the last page, though, the intro jumps back to the first. That rushes backwards past every page at once and feels broken. The auto-scroll should turn around at the last page and move back one page at a time, the same way it moves forward. It should still pause while the user is touching the pager and stop once the screen is gone.

Right now u_2.run returns early if the activity is destroyed or finishing. Otherwise it reads the pager's tag as the last touch time and skips the move if that was under INTERVAL_MS (3000 ms) ago. If the adapter has more than one page, it computes the next page as (current + 1) modulo the count, smooth-scrolls there and stores the result in activity.currentPage. Then it reposts itself with postDelayed. The modulo is the cause: from the last page it targets page 0, and the smooth scroll sweeps back across all the pages. Rather than add a direction flag here, I'll make u_2 a thin runnable that hands each tick to the shared guide auto-scroll, PagerAutoScrollRunnable with kind 0. That keeps one copy of the pager-stepping rules. A fresh instance is built on every tick, so the direction can't live in that instance. It has to come from state that outlasts it, and I need to check where that is. Rescheduling should go through the intro's scheduleAutoScroll instead of u_2 posting itself.

To count pages, the shared code needs the page list. PageAdapter's logic therefore moves into a general LoopPagerAdapter that exposes items, and PageAdapter simply extends it. The checks for a finishing activity, a single-page adapter and a recent touch must still hold after the move. For the test, I start on page 0 of the four intro pages, idle the main looper 3 s at a time, and expect 1, 2, 3, 2, 1. The existing onboarding test that expects page 2 must still pass.